The honor list adapter decides how to style each phase by comparing its status against bare numbers 0, 1 and 2. A reader cannot tell which number means locked, open or finished without hunting for that meaning elsewhere, and a change to the numbering could quietly break the styling. The checks should say which phase state they mean, and the styling should stay exactly as it is.

Right now MallHonorListAdapter takes an Int status and branches on it in two places. When status is 0 or 1, the title gets a span with the brief in colorDeepGreen. When it is 2, it gets a different span, with the brief in white according to the comment. Later, status 2 alone clears the tv_title background to transparent. The comments already name locked, open and finished phases but never say which number is which, and the code carries no names, so the meaning lives only in the comments and in whatever callers pass in. I'll swap each literal for a named constant: STATUS_LOCKED, STATUS_OPEN and STATUS_FINISHED.

The values must stay 0, 1 and 2 so nothing changes at runtime. The constants probably belong where callers can use them too, such as a companion object, and the call sites that build the adapter with raw numbers still need a look so they can pass the names. An enum would be stricter, but it would change the constructor signature, which is more churn than this needs. A test should check that the finished status still gives the transparent background and that locked and open still use the deep-green brief.